Across the device SDK, parameter names on public API methods are misspelled or no longer describe what the values mean. Examples are setClickFrequency's "clickFrequnecy" and "dueTime", writeText's x/y positions that are really a row and a column, and the user-interface and contactless option flags. Callers read these names to decide what to pass, so they need to be correct and consistent between the abstract declarations and the implementations.

In the RP750X device manager, setClickFrequency takes its second argument as "clickFrequnecy", a typo. It formats that value with clickDuration into the "FF080000" command string using "%04X%04X00", so each value becomes four hex digits. The abstract declaration in KeyPadControl calls the same two parameters dueTime and frequency, so the abstract method and the override don't match. I'm standardising on clickDuration and clickFrequency in both places. I'm only renaming here: the format string, the command prefix and the callback wiring all stay the same.

Because parameter names aren't part of a Java method signature, the renames don't affect overriding or call sites. That makes it reasonable to do the sibling interfaces in one pass too: DisplayControl, ConfigurationManager, and the Landi readers that stub methods with notSupported. Javadoc that names parameters has to be updated to match, such as the overload note that now mentions resultScreenDisplayTime. A test only needs to check that duration 100 and frequency 2000 still produce the 006407D000 payload.